The field injector for MaxTokenD2DErrorActivity writes each dependency into an activity field whose name does not match it. For example, the unregistered-tokens task lands in eventTracker and the logout action lands in tokenRequester. Each setter should fill the field that matches its dependency, so injection stays readable and correct.

Right now each static setter in MaxTokenD2DErrorFieldInjector assigns its argument to a field that has nothing to do with it. The UnregisteredTokensTask goes into eventTracker, LogoutAction into tokenRequester, AppState into bankSupport, AddPaymentProfileTask into errorReporter, and PatchPaymentProfileTask into navigator. The setter parameter names are off too, like paymentProfilesAction and enrollmentService. The activity's fields are probably being renamed to describe what they hold, so the injector has to point at unregisteredTokensTask, logoutAction, session, addPaymentProfileTask and patchPaymentProfileTask.

I am leaving the setter method names and signatures alone, because whatever generated or calls them likely still refers to setPaymentProfilesAction and the others. Renaming them would spread the change further. The activity class itself must declare the new field names with matching types. Any code inside it that reads the old names still needs a look. A test should call each setter on a fresh activity and assert that the exact instance appears in the matching field.